The album grid item binding in `AlbumItemAdapter` is hard to read. Every view access in the holder's `setData` repeats a cast of the holder's binding to `ItemAlbumItemBinding`. The noise hides the actual logic: the check state, edit-mode visibility, the video duration overlay and image loading. It also invites copy-paste mistakes. I'd like the binding accessed directly, without casts. Item behaviour must stay exactly as it is: checkbox state, edit visibility, the video overlay for `.mp4` names in any case, and the placeholder image.

Today `setData(AlbumBean)` reaches every view through `((ItemAlbumItemBinding) myViewBinding)`. It sets `itemAlbumCheck` from `bean.isCheck()` and shows or hides it by `bean.isEdit()`. For names that contain ".mp4" after lowercasing, it fills `itemAlbumVideoTime` with `getVideoLength()`, shows `itemAlbumVideoLayout`, and loads the URL with `asDrawable()` through Glide. Otherwise it hides the overlay and loads the URL plainly. Both paths use the `fa_default` placeholder and load into `itemAlbumImage`. The repeated cast adds nothing at each call site, because this holder only ever binds this one layout.

My plan is to use `myViewBinding` directly at every access. This only compiles if the field the holder sees is statically typed as `ItemAlbumItemBinding`. I still need to check how `myViewBinding` is declared in the holder or in whatever base class it inherits from. If it is typed generically as a plain binding, its declaration or type parameter in this file has to be narrowed to `ItemAlbumItemBinding`. That is preferable to pulling the cast into a local variable inside `setData`, because a local would just move the cast rather than make the type correct where the binding is created. Other holders or adapters that share the same base need to be checked so that narrowing the type does not break them.

Nothing about behaviour should change. The checks, the visibility toggles, the case-insensitive ".mp4" test and both Glide chains stay the same, with only the receiver expressions simplified. A test should bind a few beans and confirm the results. An edit-mode item shows the checkbox with the right checked state, and a non-edit item hides it. A name such as "CLIP.MP4" shows the duration overlay with the bean's video length. A non-video name hides the overlay.